The generated view-binding classes for our screens, such as the gas service details binding, still rely on a project-local lookup helper and a custom nullability annotation. Every other binding in the app uses the standard AndroidX view-binding library for child lookups and the AndroidX `@Nullable` annotation on the optional `parent` argument of `inflate`. Mixing the two styles means these classes hang on helpers we want to drop, and lint and nullability tooling ignore the custom annotation. These bindings should use the same library calls and annotation as the rest, with no change in how views are found or how missing views are reported.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)` overload marks `parent` with `@CanBeNull`. The method always inflates with `attachToParent` false and then calls `parent.addView` by hand when the flag is true. The `bind` path runs a `missingId` labelled block. Each required view is fetched through `ViewLookup.findChildViewById(rootView, id)`, and `id` is set before every lookup so a null result can break out and the code after the block can name the missing ID. The block covers `cellConsultarCoberturas`, `constraintlayout`, `consultar_coberturas`, `contenedorVerticalGestionesServicios`, the header and toolbar includes, `rvDatosServicio` and `scrollDetalle`. The root is cast directly to `CoordinatorLayout` and never looked up.

What needs fixing is only the two dependencies: `ViewLookup` and `@CanBeNull`. The helper and the annotation are ours rather than the library's. The AndroidX view-binding artifact already offers `ViewBindings.findChildViewById` with the same shape: root view plus id in, nullable view out. `androidx.annotation.Nullable` is the annotation the toolchain understands. So I swap the imports and call sites. I don't rewrite the bind logic, and I keep the labelled-break structure and the explicit casts exactly as they are. I also considered wrapping `ViewLookup` to delegate to the library, but that keeps a helper alive that nothing else needs. Replacing call sites directly leaves these classes matching the others.

One thing to check is that the library's lookup searches child views the same way `ViewLookup` did. If `ViewLookup` searched differently, for example skipping the root itself, behaviour could shift. I still need to look at its implementation to confirm. Nested include lookups, such as the header and toolbar being fetched as plain `View` and then bound, should behave the same as long as the search semantics match. The `parent` null-with-`attachToParent`-true case is unchanged: it still fails at `addView`, and the annotation only documents that null is allowed when not attaching.

The same treatment applies to the sibling bindings. The consultar coberturas binding uses the same helper and annotation. The aerotermia alert binding does too. The plan hours binding used a `ViewLookup.findView` variant with `@NullAllowed`, and there the results are assigned without casts, so I should confirm that type inference still works with the library's generic return. Once every binding is migrated, `ViewLookup` and the custom annotations probably have no users left and can go. I need a project-wide search before deleting them. The build also has to declare the AndroidX view-binding and annotation dependencies, which it likely does already.

For tests, I want one that inflates this layout and checks that every field is non-null and the root is the `CoordinatorLayout`. I also want one that binds a root missing one of the IDs and checks the thrown exception names that resource. That pins down that the `id` bookkeeping and lookup results are unchanged after the switch.